PrimaryTextView and its sibling views keep their Rx subscriptions in a container with the unclear type name b_2 and clear it on detach through an opaque d() call. This should read as plain RxJava so the detach cleanup is easy to understand and consistent across views.

PrimaryTextView holds a final b_2 field, exposes it through getCompositeDisposable, and calls d() on it in onDetachedFromWindow after super. What b_2 and d() stand for is unclear, so I am typing the field and getter as RxJava's CompositeDisposable and calling clear() on detach. I pick clear() over dispose() because the field is final and the view can be attached again. After dispose(), the container would immediately dispose anything added later. After clear(), it drops the current subscriptions and stays usable.

The getter's return type changes, so every caller has to change too. The dialog actions and click listeners that add subscriptions to a view's container need the new type. The same rename applies to DisposableFrameLayout, ScrollView, LinearLayout and CardView. A test should pin down two things. A subscription added before detach is disposed when the view detaches. After the view is reattached, a newly added subscription stays active.